The expand/collapse arrow in the notice list adapter is loaded through an unclear helper, b.a.b.a.a_2, rather than a recognizable library call. That makes the code hard to read and maintain. The arrow should come from the standard AndroidX resource-loading API, with no visible change in behavior.

In getGroupView, NoticeListAdapter checks isExpanded and sets viewHolder.ivIndicator to ic_keyboard_arrow_up_black_24dp or ic_keyboard_arrow_down_black_24dp. Both drawables go through b.a.b.a.a_2.getDrawable(context, id). Nobody reading this can tell what that class is or whether it handles vector drawables correctly. Every other line in the adapter uses ordinary names, so this helper is the odd one out. The messaging service is getting the same cleanup: its a_2 task base becomes AsyncTask, f becomes doInBackground, and the custom executor becomes THREAD_POOL_EXECUTOR.

I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource id. AppCompatResources fits because these icons are probably vector drawables, and it inflates them on older API levels too. A plain ContextCompat call is less reliable there. I'll write the fully qualified name so the file's imports stay as they are, assuming appcompat is already a dependency; that still needs a check. After this change, I still need to search for any remaining references to b.a.b.a.a_2 elsewhere. A test should confirm that expanding a group shows the up arrow and collapsing it shows the down arrow.